The class details screen calls its libraries through short, unclear names: `l` for the binding type, `RecyclerView.l` and `RecyclerView.h`, and bare `a`, `b` and `m` methods on the recycler view, layout manager and Rx chains. `org.greenrobot.eventbus.c.a().c(...)` is used for events. These do not match the public APIs of the support library, data binding, RxJava or EventBus. The screen probably fails to build against the published libraries, and it is hard to read or maintain. The screen should use the libraries' documented names and behave exactly as it does now.

This activity loads course details, the program list, the poster and view counts through Rx chains. It has a scroll listener that syncs the tabs with the list, and it reloads when another screen returns a result. Every library call is written with an opaque name. The adapters' `holderInstance` takes an `l`. The scroll listener is a `RecyclerView.l` with two overloads both named `a`, and it reads the first visible row through `manager.m()`. The static `scrollToPosition` calls `b(n, 0)` and `a(true)`. Each network chain is three `.a(...)` calls, and `onActivityResult` posts through `c.a().c(...)`. None of these are the names the libraries publish, so I expect the file not to compile against them, and a reader cannot tell what is being called.

The fix is to map each call to the library's real name without changing behaviour. I work out the mapping from arity and from what each call receives.

In the scroll listener, the two-argument `a` receives `newState`, so it is `onScrollStateChanged`, and it keeps just calling super. The three-argument `a` receives `dx` and `dy`, so it is `onScrolled`. The listener type becomes `RecyclerView.OnScrollListener`, registered through `addOnScrollListener`. The layout manager type becomes `RecyclerView.LayoutManager`. The position read in the switch is `findFirstVisibleItemPosition`, because the comment says the positions match the tab clicks in `doClick`. The holder factories take `ViewDataBinding`.

In each network chain, the first two `.a` calls take a scheduler transformer and `bindUntilEvent(...)`, so they are `compose`. The last takes a `BaseObserver`, so it is `subscribe`. The event post becomes `EventBus.getDefault().post`.

I could tidy things up while I'm here, for example with lambdas or a shared helper for the repeated chains. I won't. A strict one-to-one rename keeps the change easy to review and leaves no doubt that behaviour is unchanged.

That rule covers a few spots that look odd.

`scrollToPosition` becomes `scrollToPositionWithOffset(n, 0)` followed by `setStackFromEnd(true)`, in that order.

The page-view and unique-view chains apply `bindUntilEvent` before the scheduler transformer, while the other chains do the reverse. I keep each order as it is.

The switch still acts only on the positions it already lists, so any other first-visible position leaves the tabs alone. The `requestCode == 0 && resultCode == 2` check is kept exactly.

The same cleanup runs through other screens. `CourseBrowserVideoActivity` moves to `SimpleExoPlayer`, `MediaSource`, `Player.EventListener` and `Disposable`. `BookBrowseActivity` gets `addOnPageChangeListener`, `compose` and `subscribe`. `ChangeEmailActivity` now posts through `EventBus.getDefault().post`. Shared pieces also need a look: the `holderInstance` signature in the base adapter, and what `RxSchedulers.getScheduler()` returns. Both have to line up with the new names, or the overrides and `compose` calls will not type-check.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things:
- Scrolling so that row 0 is first visible selects the brief tab.
- `scrollToPosition` leaves the requested item at offset 0.
- `onActivityResult` with request 0 and result 2 reloads the class info and posts exactly one `MessageEvent`, and other codes do neither.

Checking that each load still subscribes and delivers its response to `onSuccess` would confirm the Rx mapping.